The list readers in app.cricket implement an unclear interface, h3.j_2, and call unclear methods on it (n, b). Nobody can tell what they do from the names alone. They should implement Apollo's ResponseReader list-reading contract under its real names, so the response-parsing code can be read and checked against the library.

ResponseReader2 implements h3.j_2, and its entry point is n(u3.a_2). That method switches on kind. Kind 0 reads an item through builder.b with FieldMapper4(13, this) and casts it to BattingStats. Any other value, negatives included, uses FieldMapper4(14, this) and casts to GetMatchInfoList8. From how the class is used, j_2 is probably Apollo's ResponseReader.ListReader, a_2 its ListItemReader, and b its readObject. So I'm swapping those imports for com.apollographql.apollo.api.internal.ResponseReader and renaming the method to read. The switch, the mapper indexes and the casts stay exactly as they are.

I'm not adding a wrapper or adapter over j_2, because that would leave the unclear names in place. The rename only works if every implementer moves in step: PairFetcher, ResponseReader5, FieldMapper4, ResponseField, FetchAdapter, ResultMapper2 and TeamStatsReader, plus any other implementer still to find. FieldMapper4 also implements the object-reader side, so it needs both read overloads. A test should pin down that kind 0 still yields BattingStats, and that 1 and a negative kind still yield GetMatchInfoList8.